The static create() methods on the assisted-factory Impl classes, including UserValidationSuggestionProvider_Factory_Impl, declare a return type named ErrorHandlerRegistry. What they actually return is a provider that wraps the factory. Callers and readers are misled, and the type does not fit where a javax.inject Provider is expected. The return type should say what the method really hands back.

Right now UserValidationSuggestionProvider_Factory_Impl.create(delegateFactory) builds a new c_2 around a fresh Impl and declares the result as errors.ErrorHandlerRegistry. That type name has nothing to do with error handling here. The value is just a provider of the Factory, and the sibling Impl classes do the same thing with ErrorHandlerRegistry imported from several unrelated packages. I'll change the import to javax.inject.Provider and declare create as returning a raw Provider. I'm keeping it raw rather than adding a type argument so it matches the other Impl classes, and because I haven't checked what c_2 exposes.

The body stays as it is, and so does the two-argument get() that forwards to delegateFactory. Callers that assign or cast the result to ErrorHandlerRegistry need to be updated. HiltViewModelFactory's map lookup is one of them. The Kotlin files need the same change, and they can import javax.inject.Provider under an alias. I still need to check that c_2 is actually assignable to javax.inject.Provider. A compile of the injection graph should pin that down, along with a check that create(...).get() returns an Impl wrapping the same delegate.